In the article details screen, the parsing code keeps the single column object it reads from the "COL" key in a variable called colArr. The name suggests a JSON array, but the value is a JSONObject with named fields such as Date, Topic, VideoUrl, Image and ArticleDetails. That misleads anyone reading or changing this parsing code, next to the real arrays jarr and rowArr. I want the variable to carry a name that says it holds one column value. Behaviour must stay exactly the same: same fields read, same visibility rules, same HTML loading.

Right now the parser walks jarr to its first element, takes the "ROW" array into rowArr, takes that array's first element into colO, and then reads colO's "COL" entry with getJSONObject into a variable named colArr. Every later read treats it as an object, calling getString on it for Date, Topic, VideoUrl, UploadedFile, Link1 through Link3, Line1, ArticleDetails and Image. The "Arr" suffix is wrong. jarr and rowArr follow that naming and really are arrays, so colArr reads as if it were a third array and invites someone to call getJSONObject(0) on it.

The fix is a plain rename to colValue, so the name matches the JSONObject type and its role as the column's value. I could also restructure the parse, for example by pulling the fields into a helper or a small model class, or by switching to optString to soften missing keys. The second would change behaviour, because getString throws where optString would quietly return a default. The nested try around Line1 exists precisely because a missing key throws. So I keep every getString call exactly as it is and change only the identifier.

The rename has to reach every use, not just the declaration. That covers the block that sets the labels and links, the Line1 read inside the user-type "A" branch, the ArticleDetails string wrapped into the HTML for webView1, and both Image reads: the empty-length check that hides llaimgArticle, and the DisplayImage call. If I miss one, the code won't compile, since colArr will no longer exist. That makes it easy to catch. I should also search the rest of the method for any other stray reference. The variable is local, so nothing outside this method can depend on the name.

No logic changes, so tests only need to confirm it still parses the same way. Feeding a sample response should still fill the title, time, links, article HTML and image. An empty Image value should still hide the image container, and a missing Line1 for user type "A" should still lose only the article-type line.